The public static method in MqttDefaultEventsDatabase that inserts the MQTT default event types is misspelled `insertAllDefults`. Rename it to `insertAllDefaults` so the name reads correctly, is easy to find, and callers are not confused or tempted to repeat the typo.

Right now `MqttDefaultEventsDatabase.insertAllDefults()` clears the table and re-inserts the stock MQTT default types, and it returns true if inserting failed. It has callers in several places. The settings activity calls it twice: once when `getAllDefaults()` returns a null cursor on load, and once in the reset path after `deleteAllDefaults()`, before the activity restarts. `AlarmClockApplication.firstStart()` also calls it. The only problem is the misspelled name. Its behaviour is fine.

I'll do a plain rename and not add an alias that delegates to the old name. Keeping the typo around as a second entry point only spreads it, and every caller is in this project. Because the method is static and public, every call site has to be updated at the same time as the declaration, or the build breaks. That makes the compiler a sufficient check. I'll still search the project for any other `insertAllDefults` references, including comments. Behaviour doesn't change, so no new test is needed. An existing test that seeds the defaults, if there is one, should just keep passing under the new name.